The sign-in binding classes for the "twice" password screen, the biometric screen and the gesture screen refer to resource IDs and layouts through separate imports of `R$id` and `R$layout`. That dollar-sign form is unclear and does not match the usual `R.id` and `R.layout` style. The bindings should reach their resources through the app's `R` class, so they read like normal Android code and resolve against the same resource table as everything else. Inflating and binding each screen must behave exactly as it does now, including which missing view gets reported.

Today `ActivitySigninTwiceBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_signin_twice` to the inflater, with `attachToParent` forced false and an explicit `addView` afterwards. `bind` then walks a labeled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so the reporter can name that view. The order starts with `btn_signin`, then `editText_password`, `imageView`, `ll_forgot`, `textView2`, `textView_forgot_password`, `tv_more` and ends with `tv_userName`. The biometric and gesture bindings follow the same pattern.

What I want is a single `import net.jalvinex.wansviewplus.R;` with every reference rewritten as `R.layout.x` or `R.id.x`. I don't want to keep the two imports and only add an alias, because the point is to drop the dollar-sign style entirely. A minimal, mechanical rename also keeps the review easy.

The lookup order, the local names, the view types and the inflate/attach logic all stay the same. That matters because the order decides which ID is reported when several views are missing. The fields are static but not final, so they are read at run time. That causes no trouble here, since they are only assigned to `id` and passed to lookups, never used as switch labels.

The three sign-in bindings have to change together. The ID class also gains a large block of entries from `search_button` onward, probably so that every ID these layouts use exists under the name the bindings now reference. I still need to check that `R` really exposes `id` and `layout` members carrying every name used here, and that no other code still imports `R$id` or `R$layout` directly.

A test should inflate each of the three layouts and check that binding succeeds with all fields non-null. It should then remove a view, for example `btn_signin` together with a later one, and check that the reporter names `btn_signin`, the first ID in lookup order.